Reads and writes to the shared session cache go by different method names in different repositories: load/save in one, getCached/put or get/put in others, cache in the account code. The sort-order parameter of getNewSpus and a few repository method names have also drifted from the interfaces they implement. This makes the cache-then-fetch code hard to compare across services and easy to break. I want one consistent naming for cache reads and writes and for these API methods, with no change in behaviour: the same keys, the same lifetimes and the same cache-first order.

Right now DataRepository reads the session cache with `this.cache.getSession().load(keys)` and writes it with `save(result, lifetime, keys)`. Almost every cached method follows one pattern. A cached Observable is cast to the expected type, a fetch Observable writes its result back in doOnNext, and `Observable.concat(cache, fetch).elementAt(0).toObservable()` takes whichever emits first. The lifetimes are 24 * 60 * 60 for collocation preference and fit params, 60 * 60 for daily recommends, and 3 * 60 * 60 for both search-word lists. Fit params are written inside a map before a blockingFirst, and clearing them writes an empty string with a lifetime of 0 under "getUsrFitParams".

The problem is naming. The other services reach the same kind of session through different verbs. CollocationServiceImpl uses getCached and put, and in one place save. OutfitServiceImpl uses get and put. AccountRepositoryImpl uses cache. These are all the same two operations, a keyed read returning an Observable and a keyed write with an optional lifetime. Because the names differ, you can't grep one call site and find the rest. I'll settle on getObject for reads and putObject for writes and convert every call site to them. I still need to confirm that the session type exposes both names with the overloads these callers use: a three-argument write with a lifetime, and the two-argument write CollocationServiceImpl uses for the fitting-record list.

I could leave the old names as thin aliases and migrate gradually. That would leave the same drift in place, though, and new code would keep picking whichever name it saw first. A straight rename across all callers is mechanical, and the compiler catches every call I miss. So I'll make it in one pass and not keep deprecated forwarders.

The same cleanup covers DataRepository's public surface. getNewSpus takes `SortOptions.ListSortOrder`, but it should take the same sort type as its CommunityApi declaration, which becomes `CollocationApi.SortStrategy`. That means swapping the SortOptions import for CollocationApi. It also means switching the helper that turns the sort option into query parameters from `toQueryParams` to `buildFilterParams`, which has to accept the new type. Only the "order_by" entry from that map is used. The interface comment warns that six of the eight arguments are adjacent Strings, so I keep the argument order exactly as it is, even though the implementation's parameter names (otherName, minPrice…) don't line up with the interface's (brandId, colorId…). The override `getCollocationArticle(int)` becomes `getCollocation(int)` to match its interface method, while the inner call to `api.getCollocationArticle(id)` stays as it is. Callers of the old repository name, and of the renamed CollocationServiceImpl methods such as clearCache and initialize, probably need updating elsewhere.

For edge cases, the casts on the cached branch must stay as they are, since a wrong type would only fail at runtime. The empty-string write with lifetime 0 has to keep meaning "invalidate", so putObject has to treat a zero lifetime the same way save did. That needs a check in the session implementation. The write in getUserFitParams still happens inside map, before the null check, so a null fit_params still gets written. I'm not changing that here.

A test should pin down the cache-first behaviour for each converted method. On a cache hit the item comes back and the API is never subscribed. On a miss the API result is returned and written under the same key with the same lifetime, for example 86400 for collocation preference and 10800 for hot search words. Clearing UserFitParams should write "" with 0 under "getUsrFitParams". For getNewSpus, a test should check that the sort option ends up as order_by and that the other filters reach the API unchanged.